The permissions list screen shows its two states backwards. While the permission summaries load, the empty list is visible and the spinner is hidden. Once loading finishes, the list is hidden and the spinner stays on screen, so users never see the permissions they asked for. The list should be hidden behind the loading indicator until data arrives, then appear with the indicator gone. The fragment also needs to build again now that the shared divider decoration and the ad helper's full-screen ad call have new names elsewhere in the project.

PermissionListFragment implements PermissionListContract.View, and the presenter drives it through showLoading, showContent, showEmpty and addDivider. Right now showLoading sets binding.contentLayout to VISIBLE and binding.loadingContainer to GONE. showContent does the reverse. The two bodies are swapped, which explains the symptom: the spinner appears exactly when the content should, and the real list never becomes visible. The fix is to swap the bodies. showLoading hides contentLayout and shows loadingContainer, and showContent shows contentLayout and hides loadingContainer. I don't want to touch the presenter's call order. The comment in onViewCreated says the view is attached before loading starts so the first callbacks have somewhere to go, and that contract looks right. Only the view side has it backwards.

The other edits are about compiling. The divider class this fragment imports from the apkparser.fragment package is now called ColorDividerDecoration, so addDivider has to construct that with the same arguments as before: context, 1, 1, and the dividerColor resolved through ThemeHelper. AdManager's full-screen call is now showFullAd. I pass it the same activity and R.string.full_ad_2, so the ad behaviour on entering the screen should not change. It's still worth checking the new AdManager method for any frequency or readiness rule that differs from the old one. In setupToolbar I add explicit non-null assertions on the findViewById results for R.id.back and R.id.title_text. If the toolbar layout ever loses one of those ids, it fails loudly at that point, just as the unasserted call on the result already would.

There are edge cases around showEmpty, which is currently blank in the part I'm editing. If the presenter calls showEmpty after showLoading, the loading container stays visible. That probably deserves a follow-up to hide the spinner there too, but I'm leaving its behaviour alone in this change. A repeated load, for example after returning from PermissionDetailActivity, should toggle cleanly because each method now sets both views explicitly.

A test should pin down visibility. After showLoading, contentLayout is GONE and loadingContainer is VISIBLE. After showContent, it is the reverse. Calling showLoading and then showContent should end in the content state. A smoke check that addDivider adds exactly one item decoration to permissionsList would catch a future rename too.